The message classes build their layout info in slightly different styles, which makes them harder to read and compare. In DefaultProtoMessage.dynamicMethod, the default instance should be read into a local before being handed to MessageLayoutInfo. This matches the sibling message classes, and nothing the method returns should change.

Today dynamicMethod computes idx as methodToInvoke minus one. When idx is 0 it returns memoizedIsInitialized. When idx is 2 it builds a MessageLayoutInfo straight from DefaultProtoMessage.DEFAULT_INSTANCE, an empty string and null. The other branches return a new DefaultProtoMessage, among other results. ConfigProtoMessage is being reshaped to declare a typed local at the top of the method and assign the default instance to it just before building the layout info. I'll do the same here so the two read alike. I won't go the other way and inline everything in ConfigProtoMessage, because the other classes are also moving toward explicit locals.

This is purely a change of form. The local is assigned only on the idx == 2 path and is used right away. The null args stay null, and the other branches are untouched. A test should check that calling dynamicMethod with methodToInvoke 3 still returns layout info holding the same DEFAULT_INSTANCE, an empty string and null arguments, and that methodToInvoke 1 still returns memoizedIsInitialized.